The loading spinner on the quotes tab misbehaves in two ways. When it starts, it can show no image until the first frame tick, instead of showing its first frame at once. And if it is hidden twice in a row (INVISIBLE, then GONE) and then shown again, it stays frozen instead of spinning. It should show a frame immediately and resume whenever it becomes visible again after being hidden while animating.

In AnimatedImageView, starting an animation calls setCurrentFrame(0). Judging by the fix, setCurrentFrame skips setting the drawable when the index is already the current one, so a fresh view whose currentFrame is already 0 never gets frame 0's drawable until the updater advances. Resetting currentFrame to -1 just before setCurrentFrame(0) forces the drawable to be applied on every start. I prefer this to changing setCurrentFrame's early return, because that check probably saves redundant drawable swaps on ordinary ticks.

The visibility handler has a second bug. On a non-VISIBLE change it records wasAnimating = isAnimating(), stops, and stores the value in shouldBeAnimating. The first hide stores true. But on a second hide, such as INVISIBLE followed by GONE, isAnimating() is already false, so shouldBeAnimating becomes false and VISIBLE never restarts the animation. OR-ing in the existing shouldBeAnimating keeps the intent across repeated hides.

The test should open main, click the quotes tab, and take the list_loading LoadingView. It should check that the view is animating and has a non-null drawable straight away. Then it should set the view INVISIBLE, GONE, and VISIBLE again, and check that it is animating once more. This needs imports for assertNotNull and LoadingView.